A few crypto and encoding helpers misbehave on less common inputs. PBKDF2 given a UTF-8 password with multi-byte characters should derive the same key the JDK's own PBKDF2 derives from those characters. TLV lists padded with fewer zero bytes than an entry header should still parse back to their real entries. Setting an FpeBean's number from an offset and length should store exactly that slice.

CryptoApi.pbkdf2 takes the password as bytes. Since it uses CryptoApi.PBKDF2_ALGORITHM, it probably turns those bytes back into chars for a PBEKeySpec, perhaps one char per byte or through the platform charset. Either way a password like "密码口令…" would produce different characters and a different key. The fix is to decode the bytes as UTF-8 into chars before deriving. I check it against SecretKeyFactory with PBEKeySpec built from password.toCharArray(), using salt "salt", 4 iterations and 160 bits, compared with 20 bytes from pbkdf2. I use a long multi-byte password so a wrong conversion cannot match by chance.

In the same test class I add two more cases. ConvertUtils.GetTLVList(list, 23) pads the output with zeros. ConvertTLVList should still return exactly the 2 entries when the leftover padding is shorter than an entry header; it probably tries to read a header there now, or fails. FpeBean.setNum(bytes, 4, 3) on "0123456789" should give "456", so the offset and length must both be honoured. Other files get related work, such as making the engine singleton volatile and returning sessions in finally blocks, but these tests only cover the helpers.